The bottom sheet callback on the home screen doesn't compile against the real Material library. It extends a nonexistent callback type, its overrides don't match the library's methods, and it calls an unknown method to set the sheet state. It should compile and keep behaving the same: when the sheet is hidden, it comes back collapsed.

Right now the callback extends BottomSheetBehavior.c_2 and overrides a() and b(int). When b receives 5, the behavior's hidden state, it calls B(4) on the activity's bottomSheetBehavior. Those names are unclear and don't match the Material components API, so the class can't be built or registered through addBottomSheetCallback. HomeActivity is now being written against the real androidx and Material APIs, and DrawerListener is moving to DrawerLayout.DrawerListener, so this class has to match too.

I'll extend BottomSheetBehavior.BottomSheetCallback. onSlide(View, float) stays a no-op, and onStateChanged(View, int) keeps the check for state 5 and calls setState(4), which is collapsed. The literals could become STATE_HIDDEN and STATE_COLLAPSED, but keeping the numbers changes nothing about behaviour. A test should hide the sheet in HomeActivity and check that its state ends up collapsed, and that no other state triggers a change.